Tidy up a few awkward expressions in the structure-parse command so they read plainly. The usage text is built by needlessly joining two string literals, a bit mask is computed by parsing a binary string at runtime, and the file-name builder wraps a variable in redundant parentheses. Behaviour and output must stay exactly the same.

Three spots in CommandParse say simple things in a roundabout way. The usage string from func_71518_a joins "...Valid: " and "NS}" with a plus, though both are constant pieces of one message. In the log-block branch, the orientation bits d are masked with Integer.parseInt("1100", 2), a string parse on every block. It sits right next to t, which already uses the literal 0b11. And getTXT builds the file name from (world) in parentheses, which does nothing.

I'll write the usage text as one literal, use the binary literal 0b1100 for the mask to match the 0b11 beside it, and drop the parentheses. Each form gives the same value: the usage text is unchanged character for character, 0b1100 equals what parseInt returns (12), and the name prefix is the same. So the comment's example holds: meta 6 still gives t 2 and d 4. Nothing else needs to change. A test should check that the usage string is identical, and that parsing a log with meta 6 still reports "Birch Wood horiz".